The launch and home screen tests each build their own anonymous WebResourceRequest to get the home page served, repeating six overrides per copy. The copies already differ slightly, for example mapOf versus emptyMap for headers. I want every test to ask for a page by URL in one short, shared way, so adding a page-serving test does not mean copying boilerplate that can drift.

Today catalogFromHome in LaunchesScreenTest builds an inline object implementing WebResourceRequest. It overrides getUrl to parse CentralWebViewClient.HOME_URL, isForMainFrame to return true, isRedirect and hasGesture to return false, getMethod to return "GET", and getRequestHeaders to return an empty map. That object goes to the shadow WebView client's shouldInterceptRequest. CentralHomeTest's home() helper does the same thing at greater length. The duplication is the whole problem: the two copies can drift, and each one pulls in a WebResourceRequest import.

I'll use a shared test-side Request that takes just the URL and carries the same defaults: a GET for the main frame, no redirect, no gesture, no headers. Both call sites pass Request(CentralWebViewClient.HOME_URL), and I drop the now-unused imports from both files. Making it a class instead of a builder function keeps the call site about as short as it can be. The defaults must match the old overrides exactly, since shouldInterceptRequest may branch on the main-frame flag or the method; I'll check that. The tests themselves pin down the behaviour. home() still has to pull the __tqSessionDocument token out of the served page, and catalogFromHome still has to start the catalog activity.